The agent test application starts without the start-up initializers that a real device runs first, so Koin and the logger are not ready when AppContext comes up. Tests should start the app the way Android does, and each test should begin with fresh state.

AgentTestApp.onCreate currently turns on kiosk mode in the default preferences, calls prepareAgent and then super.onCreate. On a device, the androidx start-up initializers that the manifest lists run before the application, so Koin and the logger are already set up. Under Robolectric the test application skips them. That means AppContext, or code it reaches, probably finds no Koin context. I will create KoinInitializer and LoggerInitializer directly, just before super.onCreate. MainActivityTest does the same in its setUp. I could instead set up the InitializationProvider, as StartApp does, but calling the initializers directly is simpler inside onCreate.

The global Koin context outlives each test, like the event hub does. If it is not cleared, the next start fails because Koin is already started. So leaveTheBus should call GlobalContext.INSTANCE.stopKoin before it unregisters the subscribers. A test should check that the agent tests can run one after another without a Koin "already started" error.